In the search-lore fragment, the method that sends the lore search request is called `createToast`, yet it shows no toast. A doc comment has to warn readers "despite its name". The same misleading name is used in several other fragments for unrelated work. The method should be named for what it does, so that the refresh, load-more and search-event paths read correctly without the disclaimer.

Right now `createToast(String keyword)` builds a request map starting with `comm` from `JfUtility.getCommMap`, then sends the search for the keyword at the current `pageIndex`. Pull-to-refresh resets `pageIndex` to 0 and calls it. Load-more increments `pageIndex` and calls it. The search-event handler cancels `searchRequest`, resets `pageIndex` and calls it with `event.content`. The method never shows a toast. Only the comment explains that, and a reader who trusts the name misreads every call site.

I will rename it to `searchLore` and shorten the comment to say plainly that it sends the search request for the keyword and current page. The behaviour stays the same: same parameters, same body, same paging. The method is private, so the three call sites in this fragment are the only ones to update. The other fragments reuse the `createToast` name for follow toggles and for opening search results, so I am giving each of them its own accurate name in the same pass. Nothing observable should change. A test only needs to confirm that refresh, load-more and a new search event still send requests with the expected page index.